Several things in the in-app web page screen are broken or incomplete. Cookies the page sets never reach the app's HTTP client, because the post-load step does not run and would crash when the page has no cookies. The share action ignores what the page offers and shares nothing useful. The native bridge also answers any site the web view navigates to, not just the one the app opened. After a page loads, its cookies should reach the client, sharing should use the page's own share info, and native actions should run only for pages of the site the app opened.

Today the WebViewClient's onPageFinished only hides the progress bar. The post-load work in onUrlFinished, which copies the WebView's cookies into RetrofitClient's cookie store and injects a getShareInfo() function into the page, is never reached. Even if it ran, it would fail in a few ways. CookieManager.getCookie returns null when a URL has no cookies, and splitting that throws. HttpUrl.parse can return null. Cookie.parse returns null for a fragment it cannot read, and that null goes straight into saveCookie. The injected script also calls window.webviewObject.setShareInfo. That name does not match the interface the test looks up, jsBridge, and JSBridge has no setShareInfo method anyway. So the page cannot hand over its share data. The delayed Runnable that should then share it has an empty body.

My plan is to call onUrlFinished from onPageFinished, and to guard the cookie copy so that a null cookie string or an unparsable URL gives an empty array, with each parsed cookie null-checked before it is saved. In the injected script I point the call at window.jsBridge. I add a setShareInfo method to JSBridge that reads the JSON with Gson into a ShareInfo, keep the result in a field, and have the delayed Runnable pass that field to shareInfo. A malformed payload should not break the page. Gson's syntax errors are subclasses of JsonParseException, so catching that one type covers them. If the page never answers, the field stays null, so I still need to check how shareInfo handles a null argument.

For the bridge I want to limit it to the site the app opened. I take scheme, host and port from the WEB_URL extra when the fragment reads its intent. Resolving "/" against an HttpUrl gives that origin in normalized form, with the default port left out, so two URLs with the same origin always compare equal. Both doAction and setShareInfo check that origin against the origin of mCurrentUrl. Asking the WebView for getUrl() inside the bridge looks more direct, but bridge methods run on a background thread and WebView methods must be called on the UI thread. The fragment already tracks navigation in mCurrentUrl, probably updated in shouldOverrideUrlLoading, so comparing against that avoids a thread hop. I still need to confirm that every navigation path updates it. I also considered removing the interface when the page leaves the site. That would mean re-adding it and reloading when the page comes back, which is more fragile than a check on each call.

Edge cases matter here. If WEB_URL is missing or unparsable, the opened origin is null and the bridge refuses everything. That is the conservative outcome. A host match alone is not enough, because a different scheme or port is a different site, and the origin string covers all three. The share-info field is written from the bridge thread and read on the main thread two seconds later. I note that ordering but do not change the threading model.

Nothing outside the fragment needs to change for the bridge, apart from confirming that the interface is registered as "jsBridge". ShareInfo has to be something Gson can fill from the page's contentModel JSON, and I need to check that its field names line up.

A test should load the fragment with a backend URL, set a cookie for that URL in CookieManager, and drive onPageFinished. It should then assert that RetrofitClient's cookie store holds the cookie for that URL. Next it should navigate through shouldOverrideUrlLoading to a different host, call doAction with a known action, and assert that no activity was started. That covers both the cookie handoff and the origin limit.